When a sticker group request arrives without a groupId, deserializing StickerGroupIdParams crashes with a bare NullPointerException. It should fail the way kotlinx.serialization normally reports an absent required field, so callers can handle it as a serialization error and see which field is missing.

StickerGroupIdParamsSerializer is a hand-written GeneratedSerializer. Its deserialize loop reads fields into a nullable local groupId and then calls endStructure. After that it builds StickerGroupIdParams with groupId!!. If the payload never contains that key, the local stays null and the non-null assertion throws a NullPointerException. That tells the caller nothing useful, and code that catches SerializationException probably lets it slip past as an unexpected crash.

I'll replace the assertion with an elvis that throws MissingFieldException("groupId"), add the import, and update the comment above the constructor call. I'm not rewriting the decoder to track a seen-bitmask: there is only one field, so a null check means the same thing. An explicit JSON null for groupId would also take this path, though the type check while decoding probably rejects it before that. A test should decode an empty object and expect MissingFieldException naming groupId, and should check that a valid payload still decodes.